When the server call that stores report parameters fails, the average-delivery-per-day report still runs, with a run ID of -1. The error should be shown and the report should not run at all. A report that can't find its parameter row produces a misleading or empty result.

Right now reportRunID is set to -1, and then createReportParams is called through getApplicationAccessMgr(). Any exception goes to ExceptionHandler.handle, and execution falls through. The comment just below says the report reads its parameter row by this run ID. So after a failure the report runs against a run ID of -1, for which there is probably no parameter row. The user sees the error dialog and then a broken report as well.

The simplest fix is to return from the catch block right after handling the exception. That stops the report cleanly and keeps the single error message. I could instead check for reportRunID == -1 later, but -1 is only a sentinel, and an early return says what I mean. The comment about -1 needs updating to say the report is not run. The other report forms and the sticker-printing path have the same fall-through, so they all get the same return. A test should force createReportParams to throw. It should then assert that the error is handled and that the report is never launched.